The fragment code carries throwaway local variables that hold a value only to use it once on the next line. Examples are the permission result in the support-call click handler and the casts before dismissing dialogs. This clutter makes the handlers harder to read. Tidy them up without changing any behaviour.

In Fragment_Detail, the btn_cskh click handler stores checkPermission() in isPermissionGrant and only tests it in the next if. The two dismiss handlers cast each fragment found by tag, "TAG_DETAIL_DIALOG" and in one case also "TAG_DIALOG", to DialogFragment, keep it in df or df1, and call dismiss() straight away. None of these locals is read again, so I can inline them. The permission check goes directly into the condition, and the cast-and-dismiss becomes a single expression.

The null checks and the unsafe cast keep their current behaviour. If something other than a DialogFragment holds the tag, it still throws ClassCastException. I'm not switching to a safe cast here, because that would change behaviour and this is only a readability pass. The same pattern of single-use locals appears in FragmentTinTucGame (countChua_Click) and RemoveUserFragment (fm), so I'll inline those too. No new tests are needed. Existing behaviour should stay identical: request permission when it is not granted, otherwise place the call, and dismiss the tagged dialogs when present.